The support screen's view model no longer matches the service repository it uses. It still reads the FAQ and search-result data and calls the search action under old names, and it cannot take the empty (null) query its observer passes in. The support screen should build again and keep showing top FAQs and search results.

SupportViewModel exposes faqs and questions by pointing straight at serviceRepository.faqs and serviceRepository.questions. Its search(text: String) forwards to serviceRepository.search. The repository API has probably been renamed: the other view models are moving to names such as healthStatus and getPointsOfInterestByType. So I point faqs at serviceRepository.topFaq and questions at serviceRepository.faqSearchResults. The KDoc says these are the repository's own LiveData instances, so results from search and getFaq show up through them. That rules out wrapping them in a map or a fresh LiveData.

SupportViewModelObserver, for kind 1, casts the query argument to String?. It is also being fixed to call viewModel.search instead of a searchFaqs that does not exist here. search therefore has to accept String? and forward it to serviceRepository.searchFaq. I could filter nulls in the observer instead, but passing null through lets the repository decide what an empty query means. I still need to check that searchFaq takes a nullable argument and handles null sensibly. Tests should pin down three things. Setting query triggers a search whose results arrive through questions. A null query does not crash. searchEnabled, while observed, is true only when faqs is a non-null empty list and the query is longer than two characters.